The favourites-list adapter and its sibling list adapters extend a base adapter and view holder imported under unclear short names (`a_2`, `c_2` from `c.e.a.c.a`). This makes the code hard to read and tie to the list library it depends on. The favourites adapter should declare its base classes under their real library names, with multi-select and row binding behaving as they do today.

`MyFavoriteadapter` extends `a_2<CollgoodslistBean.DataBean, c_2>` and overrides `a(final c_2 helper, ...)`. That method builds a ButterKnife `ViewHolder` from `helper.itemView`, sets the checkbox from `item.isChecked()`, and fills the name. The short names tell a reader nothing. The same pair appears in the points, message, repair-order, invoice, equipment, gift, balance and parameter adapters, so I am making one consistent pass. In each adapter the imports become `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and the same names go into the class signature and the bind method's parameter.

I keep this narrow. The overridden bind method stays named `a`, and helper calls such as `helper.a(...)` stay as they are. Renaming those too would need the base class's own method names to line up, which still needs a look before I touch them. Apart from the gift adapter's image-loading line, which moves to named Glide calls, only the type references change here; I am not rewriting the binding logic. Because `a` stays the overriding method, the build is the main check. A quick test should confirm that the favourites rows still show the stored checked state and the goods name.